The three soft-key fields on the base screen are called downItem, prevItem and nextItem, but they hold the left, centre and right items. Every screen that fills them has to be read against a comment to know which slot is which. Rename them to their positions so the code explains itself.

Today GameState keeps three MenuItem fields. The doc comment has to explain that downItem is on the left, prevItem in the centre and nextItem on the right, matching the hit regions in canMoveTo() and the argument order to TileDrawing.drawLabels. In GameScreen's setup, the select item goes into downItem, the separator-labelled item into prevItem and back into nextItem. On touch screens the centre and left slots are nulled, and the right item is repositioned when the width is 320 or more. The names mislead anyone who reads the setup without the comment, and PopupMenu already uses leftItem, centerItem and rightItem, so positional names match it.

This is a pure rename: the slot assignments, command ids 1000 and 1001, touch handling and positions stay exactly as they are. I rename the fields in GameState and every use: key activation, canMoveTo and draw. Subclasses like GameScreen follow. The Stage/ItemListScreen pair gets the same treatment. Tests should pin the unchanged behaviour: which item fires for each soft key, and that on touch only the back item remains, moved to screenWidth/2 + 88 and screenHeight - 26 on wide screens.